The music API model classes, GameSessionToken among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. Each model should use the annotation under its real name so the JSON mapping is obvious at a glance.

GameSessionToken declares six mutable vars. Each carries a SerializedName annotation that maps it to a snake_case JSON key such as refresh_token, product_code or game_id. Because of the import alias, though, every annotation reads as @c_2, which tells a reader nothing. Someone grepping for SerializedName will not find these fields either. The JSON key strings and the field visibility are fine as they are. Only the alias is the problem.

I'll drop the alias and write SerializedName at each use. I won't keep the alias under a nicer name, because the plain annotation name is what everyone expects. The same alias appears in Paging, SongNameResponse, SongListResponse, ArtistResponse, ContentResponse and SongResponse, so I'll apply the same rename there in the same pass to keep the package consistent. The annotation class itself doesn't change, so serialization should behave exactly as before. A round-trip Gson test on GameSessionToken, checking that refresh_token, media and token land in their public properties, would confirm that.